The rotate-and-scale test in TextScreenTest checks that a dragged label grows by comparing raw bounding-box areas. Those bounds include the close icon, which hangs half outside one corner and never scales. That dilutes the measured growth and makes the check unreliable. The assertion should measure how much the label's frame itself grows.

Right now the test drags a corner to turn and enlarge the label. It then requires turned.height() * turned.width() to exceed 1.25 times the original width times height. Both rectangles come from bounds(drawn(label)), and those bounds include the close icon, which sits half outside one corner at a fixed size. Half the icon width is added to each dimension before and after the drag. That constant offset dilutes the ratio, so the test really measures frame-plus-icon growth rather than frame growth.

I want to subtract the icon's half-width from each dimension on both sides before comparing. That leaves roughly the frame alone. With the dilution gone, I can tighten the threshold to 1.3. The half value is already computed a few lines later, for tapping the close icon after the quarter turn. I'll move that computation up and reuse it there, with a comment explaining why the icon is excluded.